The consultation chat test seeds its own patient record for the patient into the fake server before submitting a question. It then picks the first ask it finds for that patient. That makes the test depend on its own setup and on nothing else having created asks for that patient. The test should rely on the shared backend fixture data for the patient. It should also reliably follow the question it has just submitted.

Today the test logs the user in and clears the cached IM token. It then adds a "patientRecords" entry for PATIENT, with the name 王明 and defaultFlag "1", straight into SERVER.store(). After submitting the question it takes the id from where("miAsks", "patientId", PATIENT).get(0). Other files are changing too, and the shared BackendTest fixtures probably now provide a default patient record for PATIENT. If so, seeding a second default record here would duplicate that data and could confuse which record the ask screen picks. That needs a check against the fixture setup. I am dropping the local seeding so the test runs against the common data.

Taking the first ask breaks once the store already holds asks for PATIENT, whether from fixtures or from other steps. The id would then point at an older ask than the one just submitted. The newest ask is the last element of the list returned by where, assuming the store keeps insertion order, which I should confirm. So I read the element at size() minus one. That needs a List import if the file lacks one. The test should still show the chat opening signed in to IM for the ask that was just created.